The task that puts the "New" card first in the playlist grid reads CardTitles.titles into a local variable it never uses, and it imports CardTitles and List only for that. This dead read clutters the task. Remove it without changing what the task adds to the adapter.

Right now AddNewPlaylistTask.run takes fragment.adapter, reads CardTitles.titles into a local List named titles, and then builds an ArrayList holding one PlaylistItem titled "New". Nothing in the task reads titles after that, so the statement does no work. Its only lasting effect is that the CardTitles and java.util.List imports are kept in use. I could wire the list into the card's title, but the title is already the literal "New". Adding a dependency on whatever CardTitles holds would change behaviour, and that is not what is asked.

So I drop the local and both imports, and keep the ArrayList import because items still uses it. The same unused read sits in AddNowPlayingTask and OptionsLoadTask, so I clean those up the same way. A test should check that the adapter still gets the "New" card at slot 0 with the same fields as before.